The RequestInfo serializer and its sibling model classes call into a layer of opaque single-letter names: the base class valsavik.g6.e, methods k, t and u, parser calls like s(), r() and o0(), and generator calls like t1(), H() and E(). This is hard to read, review and debug, and it hides what each step does with the JSON stream. The classes should use the standard Dropbox stone serializer base and the plain Jackson parser and generator, with readable method names. The wire format and the parsing behaviour must stay exactly as they are.

Right now RequestInfo.Serializer extends valsavik.g6.e. toJson and toString call INSTANCE.k(this, true) and INSTANCE.k(this, false). The read path is an override named t that takes a valsavik.a8.g parser. When not collapsed, it calls valsavik.g6.c.h and then valsavik.g6.a.r to get an optional tag. It then loops while p.s() equals valsavik.a8.i.FIELD_NAME, reading the name with r() and advancing with o0(). request_ip, locales and user_agent are each read through valsavik.g6.d.j().a(p), and anything else goes to valsavik.g6.c.p. The write path, u, brackets three always-written fields with t1() and E(), using H() for names and d.j().l for values. The shape is clearly a stone-style struct serializer over Jackson, but the names give a reader no help. That is the whole problem. There is no behavioural bug to fix here, only code nobody can follow at a glance.

I map each opaque call to the stone or Jackson equivalent it plays the role of, rather than wrap the old helpers in readable delegates. The base becomes com.dropbox.core.stone.StructSerializer. t and u become the deserialize and serialize overrides, taking JsonParser and JsonGenerator. h, r, p and e become StoneSerializer.expectStartObject, CompositeSerializer.readTag, StoneSerializer.skipValue and StoneSerializer.expectEndObject. d.j() becomes StoneSerializers.string(), and b.a becomes StoneDeserializerLogger.log. Parser calls turn into currentToken, currentName and nextToken, and generator calls into writeStartObject, writeFieldName and writeEndObject. A thin wrapper layer would keep two vocabularies alive and still leave the base class opaque, so a direct swap is cleaner. Each mapping is one-to-one in position and arity, which keeps the control flow unchanged.

One subtlety is overloading. toJson and toString now call serialize(value, boolean), while the generator path is serialize(value, JsonGenerator, boolean). That only resolves if StructSerializer supplies the two-argument, String-returning form. I still need to confirm this in the stone version on the classpath, along with what its boolean means; it is probably a pretty-print flag. The existing true/false values for toJson and toString should carry over unchanged.

Edge cases stay as they are. A collapsed read still skips the start-object check, the tag read and the end-object check. Unknown fields are still skipped, so newer payloads parse. All three fields are still written even when empty. As the existing comment notes, a JSON null for request_ip still reaches the constructor and throws. This work does not alter that; any change to null handling is a separate question. The try/catch with rethrow and the tag != null branch are untouched.

The same conversion applies across the sibling models. MetadataMap needs nullable(map(string())), AssignmentList needs nullable(list(Assignment.Serializer.INSTANCE)), and SharedFolderId also has its imports moved from valsavik.a8 to com.fasterxml.jackson.core. Every class must move together, because a nested serializer like Assignment.Serializer has to share the new base type to be passed into StoneSerializers.list. I also need to check for remaining call sites of k, t or u from outside these classes, and whether the valsavik.g6 and valsavik.a8 types can be dropped once nothing references them.

A test should pin the wire format. Serializing a RequestInfo should produce the snake_case keys request_ip, locales and user_agent, all present even when the strings are empty. Parsing that output back should yield an equal object, and an input with an extra unknown field should still parse. It is also worth asserting that toJson and toString both produce parseable JSON with the same field values. Finally, a collapsed deserialize of the inner fields should match the uncollapsed result.